The sound manager's public names no longer match how the game uses it. The per-frame loop in MainGame and the level screen's finish and crash handlers expect to start music by name (with or without a volume and start delay), fire a one-shot effect at a given volume, pause a named track, and walk lists of delayed sounds, fired sounds and finished tracks. SoundManager exposes different names for all of these, so the callers do not line up with it. Please make SoundManager offer what those callers expect, with names that say what each piece holds.

Right now SoundManager has a pooled FadeEntry with name, progress and duration, kept in a list called fades. There are also two side lists: pendingSounds, which holds SoundEntry, and pendingFades, which holds FadeEntry. Each SoundEntry carries fadeInTime, and its constructor fills that from its fadeInTime parameter. play(String) starts music at volume 0 and marks it to fade in. playEffect(String, float) plays a sound effect, and it drops the effect silently while muted. Nothing lets a caller pause a track by name.

The callers tell a different story. The frame loop in MainGame goes over sounds, looking at fading, fadeSpeed and fadeTarget. It unloads whatever is in finishedTracks. It counts down delay on the entries in pendingSounds and, when delay drops below zero, plays each one through play(name, volume). It collects those entries in firedSounds, then removes them from pendingSounds and gives them back to fadePool. So a FadeEntry is really a delayed one-shot effect, and it needs a delay and a volume, not a progress and a duration. The level screen calls pause("music2.ogg"), then play("finish.ogg", 1.0f) or play("crash.ogg", 1.0f), and then playMusic(name, 1.0f, delay). The fix is to rename things in SoundManager so the names match this usage.

I could keep the old names and add aliases beside them. But that leaves two words for each field, and progress and duration would still misdescribe what those fields hold. I rename instead. FadeEntry gets delay and volume, and its reset clears delay where it used to clear progress. SoundEntry's fadeInTime becomes delay. fades becomes pendingSounds, typed on FadeEntry. The old SoundEntry list becomes finishedTracks, and the old FadeEntry side list becomes firedSounds. The one-argument play(String) becomes a playMusic overload that sits next to the existing three-argument playMusic. That way play(String, float) means only "effect", and music is always started through playMusic. The comment in setPaused names the effect method, so I update it to play(sfx, volume).

For pause(String), the only callers, the level screen's finish and crash handlers, drop music2 when a level ends and never resume it. So I make it simply unload the track, and I document that the next playMusic starts it again from scratch. A real pause that keeps the playback position would need state that no caller uses, so I leave that out.

A few edge cases. The frame loop adds entries to firedSounds while it is walking pendingSounds, and removes them only after the loop ends, so the two lists must stay separate. The pool reset does not clear volume. That is probably fine if whoever queues a delayed effect always sets it, but I should check the code that queues them. The SoundEntry constructor parameter is still called fadeInTime even though it now fills delay. That is harmless, but it is worth a look. The countdown of a track's start delay is probably handled somewhere else in the frame loop, and I need to confirm it reads the renamed field. Other users of the old names, such as playEffect, play(String) and fades, have to be found and updated across the project.

A test should drive the frame loop at a fixed step. It should check that playMusic(track) rises from zero and stops fading once it passes its target. It should check that stop fades a track down to 0 and leaves it not playing, with no listener and no entry left. It should check that a delayed playMusic is still silent just before its delay runs out and is playing just after. It should also check that a delayed start does not fire while setPaused(true) is in effect.